When a user taps a Discover row to see the whole bucket, the bucket screen has nothing to load with. Its view model is empty and cannot fetch the bucket itself. It depends on whatever Discover last held. The screen needs to load one page of the chosen bucket on its own, around the user's stored location. It should also show loading, empty and error states.

ItemRepository currently offers discoverFeedSuspend. That returns all the Discover rows, cached unless forceRefresh is set, through DiscoverFeedSuspendLambda. It also offers small accessors such as experiment(). There is no way to ask for a single bucket by its filler type. So BrowseBucketViewModel, which is an empty class with an ItemRepository and a SavedStateHandle, has nothing to call. The screen probably relies on DiscoverBucketHolder carrying the last tapped bucket across, while the intent carries only the type and title.

I'm adding a suspend fetchBucket(filler, paging) to the repository. It calls TokenRefresher.refreshIfNeeded() first. Then it builds a DiscoverSingleBucketRequest from the current user id, storedOrigin(), storedRadius(), the filler and the paging, calls api.discoverSingleBucket and returns the response's bucket. I'm not reusing the whole-feed lambda. It fetches every row and caches them, and I want one page of one bucket that is always fresh. The view model will call this from viewModelScope with offset 0 and PAGE_SIZE (50). It treats null or empty items as the empty state, stores exceptions in errorState and clears loading in both cases. I still need to check that discoverSingleBucket exists on ApiService and that storedOrigin and storedRadius return what the request expects. A test should check the request fields and that the token refresh comes before the API call.